The text-drawing methods on the renderer/font class have misleading names. `drawBorder` actually draws text right-aligned to an x coordinate, and `measureWidth` actually draws left-aligned text. This makes call sites like column list headers hard to read and easy to misuse. The methods should be named for what they do.

In ColumnListForm, both the header loop and the column value loop call `renderer.drawBorder` with a y and a right edge. For the headers that edge is `r.right()`; for the values it is `r.right()-maxTextWidth-5`. The returned width feeds `maxTextWidth`, so the method is plainly drawing text that ends at that x and reporting its width. Elsewhere the same misnaming shows up: `measureWidth` draws left-aligned text beside `drawCentered`, and `findIndex` returns a text width. The fix is a pure rename, to `drawRightAligned`, `drawLeftAligned` and `getTextWidth`, with the arguments and return values left as they are.

A rename touches every caller across the project: CalendarForm, LabelledItem, TextInputBox, ListItem and the rest. I'll rely on the compiler to flag any I miss. No behaviour should change. The `maxTextWidth` computation here depends on the return value staying the drawn width, so a test should check that header and column layout renders exactly as before.